The profile tab pager adapter extends a base class named `k`, and its dependency-injection wiring passes around an `h` obtained from `fragment.s()`. These single-letter names say nothing, so the code is hard to read and maintain. It should use the descriptive framework types instead.

Today ProfilePagerAdapter extends `androidx.fragment.app.k`. Its constructor argument comes from FragmentModule, which provides an `h` by calling `fragment.s()`. HelperFactory holds a `Provider<h>`. It is unclear what any of these names mean. The adapter is really a fragment pager adapter built over a fragment manager, so I want it to extend FragmentPagerAdapter and take a FragmentManager.

Changing only the adapter's supertype would not be enough. The provider method in FragmentModule has to return FragmentManager, via `fragment.getFragmentManager()`. The parameter of provideFragmentHelper and every `Provider<h>` in HelperFactory need the same type, or the injection graph won't compile. The adapter's constructor and its super call probably need a look too, so that they accept a FragmentManager. Other classes may also depend on `h` or `k` and still need checking. A test should pin down that the factory yields a non-null adapter on each get() and that getCount matches the number of titles.